The loading spinner in the disabled-icon slot is built with a CircularProgressIndicator call that no longer matches the signature the project compiles against. It must build and keep the same look: size 24, stroke width 2, primary colour.

The call currently passes six value arguments: the sized modifier, the primary colour, stroke width 2, 0L, 0, and a trailing 0.0F. It then passes the composer, a changed mask of 390 and a default mask of 56. The default mask marks parameters 3, 4 and 5 as defaulted. The indicator signature now in use ends after the stroke-cap slot, so the trailing float has nowhere to go. It was only ever a defaulted placeholder, probably a gap size. The same mismatch appears in the other spinner call sites, FadeInIcon and DownloadingStatusContent.

I drop the trailing 0.0F and shrink the default mask to 24, so only the track colour and stroke cap stay defaulted. The changed mask of 390 stays as it is, because the first three arguments are unchanged. If I kept 56, bit 5 would point past the end of the parameter list, so both parts have to change together. A test should check that the spinner still renders at size 24 with stroke width 2 in the primary colour.